The user photo gallery has two problems. Its photo pages are managed by the hosting activity instead of the gallery screen, so they can linger or misbehave across gallery lifecycle changes. And choosing "block" from the menu before the viewed user has loaded can fail. Both should be robust.

The gallery builds its PhotoPagerAdapter with getLorveToActivity().getSupportFragmentManager(). That means the page fragments belong to the activity, not to this fragment. A ViewPager hosted inside a fragment should have its pages owned by that fragment's child manager. Otherwise the pages outlive the gallery's view, can be restored at the activity level after the gallery is gone, and may clash with other pagers using the same manager. I'm switching to getChildFragmentManager() rather than trying to manually remove pages on teardown. The child manager already follows the gallery's lifecycle. One other change in this file is needed, and the adapter's base class is worth a quick check.

The menu_block branch then consults mViewModel.isBlocked() and shows a dialog, which probably relies on mAppUser. That field can still be null if the user hasn't loaded. Guarding the branch with mAppUser != null makes the tap a no-op until data arrives. A test should rotate or recreate the gallery and confirm the pages are restored without duplicates. A second test should tap block before the user loads and confirm nothing crashes.